When two remote call results arrive at about the same time, both can get past the "already called" guard in the remote call result handler, so the callback fires twice. Only one result should ever be delivered per request, even under concurrency.

Right now onRemoteCallResult logs the code, takes the HosResponseCallback from metaSource.callback and returns early if it is null or if isCalled.get() is already true. Only after that does it call isCalled.set(true). Because the check and the set are separate steps, two threads can both read false and both go on to handle the result. The existing comment already admits this. The fix is to claim the flag with isCalled.compareAndSet(false, true) inside the guard, so the check and the claim happen as one step. A lock around the block would also work, but the atomic flag is already there and compareAndSet is enough.

The later isCalled.set(true) becomes redundant but does no harm, so I can leave it. I will update the comment to match the new behaviour. A null callback still returns early. A test should start two results at once on the same callback and check that the callback is delivered exactly once.